On the voting screens, a collector can see an item and vote for it, but cannot get from there to the post the item comes from. Tapping an item's picture in the current round, an entry in the ranking, or an entry in a past round's results does nothing. People expect to tap an item and see the full post with its photos and description before voting or after seeing who won. Each of these three places should open the item's post in the usual post detail screen, showing that post's content.

The voting flow in NewsTest already covers a lot. It checks that votes are added, that the "今天票数已经用完，欢迎明天再来~" message appears once the day's votes are spent, and that items from a past round are hidden. It checks the ranking order 藏友乙, 藏友甲, 藏友丙, that the past round's winner 藏友丁 appears under "第1期", and that the past results show "88票" and "41票". None of it checks where a tap on an item leads, and in the app itself those taps go nowhere. The row thumbnail, `item_vot_pro_thumb_layout`, probably has no click listener, and the ranking and past-result lists probably ignore item clicks. I still need to confirm that in their adapters.

Each voting item stands for a post, so the data these lists bind very likely already carries the post's id, or can be made to. I need to check the voting and ranking responses for that id. The post detail screen the rest of the app uses, `DiscoverMomentsProductActivity`, already loads a post by id and renders it. I can reuse it from all three places, passing the id the same way other callers do. Writing a new detail view for voting would duplicate work and drift from the real post screen. Only the picture in the current-round row should open the post, not the whole row, because the row also holds the vote control and a stray tap there shouldn't navigate. In the ranking and past-round lists there's nothing else to tap, so the whole entry can open the post.

There are a few edge cases. A past round's item must still open even though it no longer shows in the current round. That means the past-results screen needs its own id per entry and can't look the item up among current items. If an item somehow has no post id, the tap should do nothing rather than open an empty detail screen. I'll look at how the existing callers guard against that.

In the tests, I'll extend the current-round test. After the vote checks, it taps 藏友乙's thumbnail and follows the launched activity with `AppDriver.follow(again, 2000)`. It asserts the activity class, then waits until the screen contains "明代铜鎏金佛像". The ranking test taps 藏友乙 using the existing `CrowdTest.tap` and `AppraisalTest.withText` helpers and expects the same post. It does this before the past-round part, so the rest of that test runs as before. The past-results screen taps 藏友丁 and expects "和田玉籽料手把件". Checking the post's text, not just the activity class, pins down that the right id was passed, since a wrong id would load some other post or none.

While I'm in this file I'll fix two small things. The "reply to the comment" remark sits above the like step it doesn't describe, so it moves down to the reply tap. In the video test, the discovery screen opens before the check that the server serves a real MP4. I'll open it after that check, so a bad fixture fails before any UI starts.

The new test code needs the import of `DiscoverMomentsProductActivity`. The app side needs click handling in the voting row adapter, the ranking list, and the past-round results. The test fixtures also have to map 藏友乙 and 藏友丁 to posts titled as expected. I'll check whether the seeded data already does that.